SearchableCatalog's local variables and parameters have names that are misleading or meaningless, which makes the constructor and the search path hard to follow. The worst case is the map passed to search and applyOverrides, which is called countryNameOverrides. It actually maps key ids to replacement counts, and it applies to categories as well as countries. Other locals are truncated or generic, such as entri, ca, destination1 and typedElement. I want the names in this class to say what each value holds, so the next person reading or reviewing it isn't misled. Behaviour must not change.

In the constructor, SearchableCatalog builds two lists of CatalogEntry. The first comes from snapshot.countries and uses the name and flag from Countries. The second comes from snapshot.categories and uses the category's own name, icon and count. It merges both lists into entriesByKey, keyed by key.id(), with countries first so that a category with a colliding id wins. It then derives normalizedNames from entriesByKey. Each name is NFD-normalised, stripped with DIACRITICS_PATTERN and lowercased with Locale.ROOT. The logic is fine. The trouble is that the names fight it: entri and iterableCa for the country pass, and ca for the category source. Worse, the category pass keeps its output list in a variable called categoryItems, which is the name you'd expect for the input.

The most misleading name is the countryNameOverrides parameter on search and applyOverrides. The doc comment on applyOverrides already says the map goes from key id to a count that replaces the entry's count. It also says names, icons and keys are kept. The body matches: it looks up countOverrides-style by entry.key.id(), and when it finds an Integer it builds a new CatalogEntry with count.intValue(). search passes the same map whether kind is COUNTRY or not. So the map has nothing to do with names and nothing specific to countries. A caller reading the signature could reasonably try to pass display-name overrides. I'll call it countOverrides in both methods.

For the rest, I'm using names that describe content. The inputs become countryItems and categoryItems, and the outputs become countryEntries and categoryEntries. That frees categoryItems to mean what it sounds like. The merge loop variable becomes entry instead of typedElement. destination1 and mapCapacityKeys become names and namesCapacity. In getDisplayName, countryName becomes name, because the entry it reads can just as well be a category. The fallback below it branches on key.kind anyway. I considered a deeper cleanup: adding generic type parameters to the raw ArrayList and LinkedHashMap fields, or using streams. I'm not doing it here. It would touch the public field types and widen the review. A pure rename is easy to verify as behaviour-preserving.

Edge cases are all about not disturbing semantics. The capacity arithmetic that sets mapCapacity stays as it is. The order of plus(countries, categories) stays, so the collision comment remains true. applyOverrides must still return the input list itself when the map is empty, since the doc promises that. The blank-query branch in search is untouched.

Java parameter names aren't part of a method's call signature, so callers of search and applyOverrides keep compiling. Still, a Kotlin caller can't use a named argument like countryNameOverrides = ... with a Java method, so no call site can break on the rename. Any KDoc or Javadoc elsewhere that refers to the old parameter name should be fixed at the same time.

Tests should pin down the behaviour the renames must not change. applyOverrides with an empty map returns the same instance. It replaces counts only for matching ids and keeps name, icon and key. search applies overrides to categories too, not just countries. A category id that collides with a country id resolves to the category in getDisplayName. normalizedNames maps "Perú" to "peru". If those tests pass before and after, the rename is safe.